The ticket crate reports each stored ticket to stock checkers as a hard-coded count of one billion. That bare number hides what it means and could drift from the "infinite" amount Create's logistics uses. Tickets should be reported as unlimited, using Create's own convention.

In `transferAvailableItems`, each occupied slot in `storedTickets` adds `ticketOfSlot(slot)` to the `InventorySummary` with the literal 1000000000. The crate doesn't really hold that many tickets. The number only stands in for "always available". A magic literal like this is hard to read, and if Create's idea of an infinite stack differs, summaries and stock-ticker displays could treat the crate as a very large finite stock instead of an infinite one.

Create already defines `BigItemStack.INF` for exactly this. Referencing it ties the crate to whatever Create uses, which beats adding a local constant of our own. It needs the `BigItemStack` import. Empty slots still add nothing. A test should check that a crate with one stored ticket yields a summary count equal to `BigItemStack.INF` for that ticket. I should also probably check how stock-ticker UI renders that value.